The file helper class has names that misstate what they hold, and that slows anyone reading or reviewing it. In `makeFile`, the local called `dir` actually holds the full path including the file name. In the copy routine and in `saveMusicToSDCardQ`, the stream named `fosFrom` is a `FileInputStream`, not an output stream. The MediaStore display-name column is written as a bare string literal, and a one-off `slashStr` local adds noise in two places. I want these read accurately, with no change in behaviour. This is part of a wider naming cleanup across the utility classes.

Right now `makeFile` builds a string from the app file directory for `folderName`, a separator and `fileName`, and stores it in a variable named `dir`. The comment just above it says that only the folder is a directory and that the file name is simply joined on, so `dir` contradicts the comment. I'll rename it to `path`. In the copy method and in `saveMusicToSDCardQ`, the source is opened as `FileInputStream fosFrom`. The "fos" prefix suggests a FileOutputStream, and it sits right beside the real output streams `fosTo` and `os`, which makes the read/write loop harder to read than it should be. I'll rename it to `fisFrom`, including its use in each `read` call inside the try-with-resources blocks.

In `saveMusicToSDCardQ`, the ContentValues key `"_display_name"` is a raw string while the next key already uses `MediaStore.MediaColumns.IS_PENDING`. I'll switch it to `MediaStore.MediaColumns.DISPLAY_NAME`. That constant names the same column, so the insert does the same thing, and the two keys now read alike. Both `saveMusicToSDCardQ` and `legacySave` declare `slashStr = "/"` only to pass it once to `lastIndexOf`, with an extra pair of parentheses around the `+ 1`. I'll inline `"/"` and drop the redundant parentheses. I'm not adding a shared helper for the name extraction: two one-line copies don't justify one, and this is a naming pass, not a refactor.

Edge cases stay as they are. With no slash in the path, `lastIndexOf` returns -1, so the substring starts at 0 and the whole string becomes the name. That matches the existing comment. The copy loops still write only the `c` bytes each `read` returned, and both streams are still closed by try-with-resources. All renames are local variables, so no caller or signature outside these methods is affected. The companion cleanups in other utility classes are the same kind of work: a `Class` parameter name, SDK version constants, typos, and binding adapter parameter names.

Since nothing should behave differently, a test should pin down the existing behaviour. Copying a file larger than one 1024-byte buffer, with a short last chunk, should produce an identical destination file. The display name stored by `saveMusicToSDCardQ` should equal the part of the path after the last slash. A path with no slash should keep its full string as the name.